The ServiceNow manager's create signature takes the adaptive-auth provider through an unclear `rt.a<AdaptiveAuthProvider>` type. The parameter should be typed as the standard deferred-provider type from the dependency-injection library, so the signature reads clearly and matches how the provider is lazily supplied elsewhere.

Right now `ServiceNowInitializer`'s create method accepts `appAdaptiveAuthDelegates` as `rt.a<AdaptiveAuthProvider>`. The name is unclear and says nothing about what the wrapper does. Elsewhere the component factory already wraps the instance manager with `DoubleCheck.lazy(...)`, so Dagger's deferred type is the natural fit. I'll import `dagger.Lazy` and type the parameter as `Lazy<AdaptiveAuthProvider>`, which keeps deferred construction of the auth provider. I'm keeping the wrapper rather than taking `AdaptiveAuthProvider` directly, because the argument is clearly meant to be resolved later, and forcing it at init time could change startup order. The class is open so subclasses can rebuild the manager, which means every override and call site of create needs the new type.

Other files change alongside this one. The component factory now imports `MobileApi` from `api` and `FirebaseIdHelper` from `com.zennetec.firebase`. It builds that helper from `FirebaseApp.getInstance()` instead of the context. Whoever feeds this parameter probably needs to pass a `DoubleCheck.lazy(...)` or an injected `Lazy`, and that still needs a look. A test should confirm that create compiles and builds a manager when given a `Lazy` stub. It should also pin down that the provider's `get()` is not called during creation unless the manager actually needs it.